The price list row holder calls Kotlin runtime helpers through packages and single-letter methods such as `L4.Intrinsics.g`, `T4.StringsKt.t` and `y4.CollectionsKt.L`. Nobody can tell what these calls do without digging, and the code does not read as normal Kotlin-interop Java against the standard library. The holder should call the standard Kotlin runtime classes by their real names, with no change in behaviour: the same null checks, the same blank-text hiding and the same tariff name joining. The same cleanup is happening in other screens, so this class should match them.

Right now `PriceViewHolder` imports `Intrinsics` from `L4`, `StringsKt` from `T4` and `CollectionsKt` from `y4`, and calls them through names like `g`, `f`, `d`, `t` and `L`. I can work out what each one does from how it is used. `g` takes a parameter and its name, as in `"itemView"`, `"price"` and `"this$0"`. `f` takes a value and a label such as `"bind(...)"` or `"priceItemCategory"`. `d` is a bare check on the built string. `StringsKt.t` decides whether the discount name and mobile extract views are gone. `CollectionsKt.L` pulls the single tariff name. `CollectionsKt.t` is called when the loop index goes negative. The comments already describe this behaviour. The trouble is only that the names say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and to use their real methods. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. `StringsKt.t` becomes `isBlank`, `CollectionsKt.L` becomes `firstOrNull`, and `CollectionsKt.t` becomes `throwIndexOverflow`. I have to be careful that `t` means two different things in two different classes, so I map each by its call site rather than by name. I could write small local helpers or replace the checks with plain Java null tests instead. But mapping straight onto the stdlib keeps the exact exception types and messages those runtime checks produce, and it matches what the other classes are getting: `TicketView`, `SearchNormalConnectionsUseCase` and `BlikCodeDialogFragment` move to the same `kotlin.*` classes and to names like `Function5.invoke`, `Regex.split` and `FragmentKt.setFragmentResult`.

Behaviour has to stay identical, so I check the edge cases against the stdlib meaning. With `isBlank`, an empty string or whitespace-only text hides the discount and extract views with `goneView`. Null still short-circuits first. `bindCategory` is different: it uses `showView` or `invisibleView` based only on null, and it does not call `StringsKt` at all, so it is untouched apart from the check renames. In `joinTariffNames`, `firstOrNull` on a one-element list returns that element. A null element still falls back to `""`, and the cast to `String` stays. The overflow call only matters if the index wraps, which cannot happen for a real row. It also stays inside the `if (i < 0)` guard, so the ordering in the loop does not change.

One leftover is the comment in `bindDiscountName` that still says the field hides when "StringsKt.t holds". After this rename the comment points at a method name that no longer appears in the class, so it probably needs rewording to say blank text, though the logic it describes is unchanged. The constructor still runs the parameter check before `super(view)`, and I keep that order as it is.

Beyond this class, every other file that imports from `L4`, `T4`, `y4` and similar short packages has to move too. Otherwise the project ends up with two spellings of the same runtime. I still need to check that the build's classpath actually exposes `kotlin.jvm.internal.Intrinsics` and the other stdlib classes, and that nothing else depends on the old package names.

A test should pin down the visible behaviour, not the method names. For `joinTariffNames`, an empty list gives `""`, a single name comes back unchanged, and two or three names come out with the separator placement the comment describes. Null, empty and whitespace-only discount or extract text should leave the view gone, and real text should make it shown with that text set. Passing a null `Price` to `bindPrice` should still throw from the parameter check with `"price"` in the message.